When a captured photo is saved and its bitmap cannot be loaded, the save just stops. No success or failure is reported, so anything listening for the result of that capture never gets an answer. Every capture should end with exactly one reported outcome. The save helpers also pass results through an unclear live-data type with an unclear method. They should use the standard `MutableLiveData` that the camera screen and capture callback already work with.

`saveCapturedImage` first generates the FINAL-effect thumbnail. If that throws, including when `document` is null, it posts a failed `ImageCaptureResult`. It then loads the file as a bitmap capped at 1600×1600, saves it back, and writes the filtered thumbs. It posts success with the path, or failure from the catch. The gap is the `?: return` when `loadBitmap` yields null. That path posts nothing, so the capture has no outcome at all. I'll make that branch post a failed result before returning. All posting goes through `MutableLiveData.postValue` rather than the unclear `y_2.i`. `postValue` fits here because this is a suspend function that may not be on the main thread, so `setValue` could be wrong. `getNewImagePath` needs the same type swap, and the capture callback's live data becomes a typed `MutableLiveData<ImageCaptureResult>`. I'm also passing `saveFilteredThumbs` its two arguments positionally, and its parameter names still need a look.

There are two edge cases. A null `document` in the second block throws from `!!` and is caught, so it posts false. A failed thumbnail must still skip the bitmap work. A test should stub `loadBitmap` to return null and check that exactly one result with success false is posted, and that neither `save` nor `saveFilteredThumbs` runs. It should also check that the success path posts true with `imagePath`, which the single-page observer relies on to move on.